When an activity in the host is started for a result and then finishes, the activity that asked for it never gets its onActivityResult call. Screens that rely on that handoff fail silently, so an edited nickname saved in the name screen doesn't show up on return. The caller should receive the request code, result code and result intent the way it would on a device.

Today Host builds each new activity with Robolectric.buildActivity, pushes its controller onto the stack and runs setup. When an activity finishes, Host removes it from the stack, prints "> finished", and, if it was on top, restarts and resumes whatever is now on top. Nothing links a child back to the activity that launched it, so the result code and result intent the child sets are dropped. Robolectric already records startActivityForResult calls on the launching activity's shadow. I can drain those with getNextStartedActivityForResult on the activity below. Where an entry's intent filterEquals the one I'm about to build, I keep the caller and its request code in a map keyed by the new activity. Draining them all stops old entries from matching later starts.

On finish I take the entry out of the map. If the caller isn't finishing, I call callOnActivityResult with the stored request code and the child's result code and intent from its shadow. This happens before the caller is restarted and resumed, the same order as on a device. Plain startActivity calls get no entry. A test should save a nickname and check that the name screen shows it after returning.